The greeting-card festival blessing fragment looks up its layout and its list view through R.layout2 and R.id2 instead of the module's standard R class. The same happens elsewhere in the order module. These screens should use the normal generated R resources so the module builds and its views resolve consistently.

In onCreateView the fragment inflates order_greetingcard_festivalblessing from R.layout2. In bindListView it finds festivalBlessing_list_view through R.id2. The purpose of these alternate holder classes is unclear. The rest of the order module is moving to plain R: the sweet-talk fragment, the image picker, and the payment widgets that imported R2. Keeping this file on layout2/id2 would leave it out of line with its siblings, and probably with how the module's resources are generated. I point the two references at R.layout and R.id under the same names. The resource names themselves do not change.

The adapter and click wiring stay as they are. They are still attached only when setData stored a non-empty list before the view is built. Any remaining layout2, id2 or color2 users in the module still need a look. A check should confirm that the fragment inflates and finds a non-null ListView under R.id.festivalBlessing_list_view.